The full-screen image viewer (ActivityImage) should follow the same base setup as the app's other screens. Today it extends a separate compat base class. It configures the action bar through calls that are not part of the standard ActionBar API, so the up/home button may not behave as it does elsewhere. The viewer should show a working up arrow and still open immersive at the chosen image.

ActivityImage currently extends CompatActivity. In onCreate it gets the support action bar and calls setHomeEnabled(true) and then refresh() before clearing the title. Neither call is part of androidx's ActionBar, so the up affordance is probably never shown properly. I am moving the class onto BaseActivity, which makes the CompatActivity import unnecessary. I am also switching to the standard pair, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That shows the arrow and makes home clickable. BaseActivity should still provide getSupportActionBar, but I need to check that it does and whether it already handles the home item selection. The null check on the action bar stays.

The pager adapter also changes, from ImagePagerAdapter to WidgetPreviewManager, with the same (this, 0) arguments. The comment about setting the adapter before setCurrentItem still holds, and toggleSystemUi still runs last, so the screen opens immersive. A test should check that the activity launches on the requested position, that the up arrow is visible, and that the system bars start hidden.